Templates and config files with non-ASCII UTF-8 text, such as "é", can come out garbled once loaded. This depends on the platform's default charset, or on a multi-byte character falling across an internal read boundary. Loading a UTF-8 template should always keep its text exactly, whatever its length and wherever the characters fall.

Today MyESBDocumentLoader reads the input stream in 1024-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, bytesRead), which uses the platform default charset, and appends the pieces to a StringBuffer. That breaks in two ways. A non-UTF-8 default charset misreads every multi-byte character. Even with UTF-8 as the default, a character whose bytes straddle a chunk boundary is decoded as two broken halves. The resolved text is parsed as UTF-8 afterwards, so decoding should match that. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with bytes.toString("UTF-8"), after the loop. Decoding per chunk, even with an explicit charset, would still split characters, so a single decode at the end is the right point.

The test has to hit the boundary case. I'll build "<a>" padded with 'x' to 1023 characters, then append "é</a>". The two-byte é then sits at bytes 1023–1024, across the first chunk edge. I'll load it through ConnectUtils.loadDocument and check that the element text ends with "xé".